The Vehicle model, like the other DbModel classes, still writes its toDBValue debug output through the old Logger in com.android.util.log. That utility is being retired, and the project now has one shared helper for debug logging. Vehicle needs to log through that helper, with the same tags and messages as before, so it keeps compiling once Logger is gone.

Vehicle imports com.android.util.log.Logger and calls Logger.log twice. Both calls use the "DBModel" tag. One logs the built model ("toDBValue: ") and the other logs the JSON object ("Ivehicle_toDBValue: "), just before toString is returned. The new helper is LogUtil in the same package. Its log(tag, msg) sends to Log.d and passes the message through String.valueOf, so a null message becomes "null". The signature matches, so switching is a rename of the import and the two call sites. The tags and message text stay the same. I am not adding a wrapper or alias around Logger, because the goal is to drop it.

UserInfo, CommissionTotal, CommissionDetail, AddressInfo, InsuranceMark and WebViewFrag get the same swap. WebViewFrag also moves NetworkUtil to its device package. Before Logger is deleted, other Logger users probably still need a search. A test should check that toDBValue still returns the same string, and that logging runs without throwing.